Writing analytics events is clumsier than it should be. The block that fills an event's parameters gets the bundle as a plain argument, so every field has to be written through `it.`. The shared helpers that add attendee count, video mode, join-request count, user type and video count are bundle extensions declared inside the Analytics object, which makes them awkward to reach from call sites elsewhere. I want event and toggle parameters written straight inside the block, and the helpers callable directly with a bundle. The keys sent and the overwrite rules must not change.

Right now logEvent takes an optional filler of type (Bundle) -> Unit and logToggleEvent takes a bundleInit of the same shape. logToggleEvent's inner filler calls bundleInit with `it` and then writes TOGGLE_STATE, so the toggle state wins over a caller key with the same name. The five helpers, such as addAnalyticsAttendeeCount, are Bundle extensions declared as members of the object. That means a caller needs the Analytics object in scope as dispatch receiver before it can call them on a bundle, which is probably why using them inside fillers is awkward.

I'll change both filler parameters to Bundle.() -> Unit, so a block writes putString and putInt directly. logButtonEvent drops its `it.`, and logToggleEvent invokes bundleInit with `this` before writing TOGGLE_STATE, which keeps the existing order. I'll turn each helper into a plain function that takes the bundle and runs its put inside with(bundle). Inside a receiver block a caller can then write Analytics.addAnalyticsUserType(this) without any scoping trick. I'm not keeping the extensions alongside the new functions, because two ways to do the same thing would just keep the inconsistency. The helpers still read the cached values when called, and logEvent still doesn't add them itself. The ordering the comment describes stays as it is: the filler runs first, then orientation, screen and authenticated overwrite.

This breaks existing callers whose lambdas use `it` or call `bundle.addAnalyticsX()`, because those no longer compile. The call sites across the project all need a look. Tests should check three things. A filler's fields reach the logged map. TOGGLE_STATE is "on" or "off" and overrides a caller key of the same name. Each helper puts its expected key with the current cached value.